The search task, which appears to be Kotlin, still reaches its host activity through a Java-style getter call on the fragment. It should use Kotlin's property syntax instead, so it reads like the other code being moved to idiomatic Kotlin and Java interop in this cleanup. Behaviour must stay the same.

Both the result handler and onPreExecute take the SearchItemFragment from fragmentRef, a weak reference. They call fragment?.getActivity() and cast the result with as? to MainBaseActivity. If the fragment is gone or its activity is not a MainBaseActivity, they return early, so the result is dropped and the wait dialog is not dismissed there. The calls work, but in Kotlin the explicit getter is the unidiomatic form of the synthetic activity property, and the linter probably flags it.

I only swap getActivity() for the activity property and keep the safe call, the safe cast and the null check exactly as they are. The property resolves to the same getter, so nothing changes at runtime. The other files in this cleanup are Java callers adjusting to Kotlin-side APIs, and none of them depend on this. No new test is needed. If there is an existing test, it should still show that a null fragment or a non-MainBaseActivity host makes both methods return early.